The course-expired bottom sheet binding looks up its layout through an `app.res.LayoutRes` holder. Other binding classes use differently named holders of the same kind. Layout ids should come from the app's generated resource class, so the binding resolves the real `bottomsheet_course_expired` layout and matches the other bindings.

Right now `AbstractCourseExpiredBinding`'s static inflate passes `LayoutRes.bottomsheet_course_expired`, imported from `app.res`, to `ViewDataBinding.inflateInternal`, along with the caller's root, attachToRoot flag and binding component. Most of the other binding classes point at different holders: `res.LayoutRes`, `app.resources.LayoutRes`, and `app.AppResources.LayoutRes`. There is no single source for layout ids. Those holders probably don't match the aapt-generated ids, so any id mismatch would inflate the wrong layout or fail.

The fix is to import `com.galridex.reader.R` and pass `R.layout.bottomsheet_course_expired`. I won't make `app.res.LayoutRes` canonical, because it is one of several competing holders and `R` is what aapt actually generates. The root and attachToRoot handling stays as it is, so parent layout params still apply when root is non-null. The other binding classes get the same treatment, and I still need to check whether anything else references these holder classes before they can go. A test should inflate this binding and assert that the root view comes from the course-expired layout, with the `MaterialButton` fields bound.